The shared utility class's helpers for empty-string checks, delimiter splitting and the page background colour are used under several different names across the UI code. The fund trade page and its neighbours still call the older spellings, while other screens already use the consolidated ones. The two sets need to become one so the app builds against a single utility API and nobody has to guess which name to use. The fund trade screens (subscription, purchase, redemption, conversion, dividend setting, account opening) must keep their exact validation messages, placeholder values and background colour.

The fund trade page leans heavily on a small set of static helpers. It checks strings with AppUtil.isBlank almost everywhere. That covers the fund code check before "基金代码错误!", the conversion fields behind "请输入转出基金代码!", "请输入转入基金代码!" and "请输入转换份额!", the company checks for forms 2527 and 4161, grid text guards in the loaders, and defaulting availableAmount to "--". It splits the dividend type config with AppUtil.splitInto and paints the web form view with AppUtil.bgColor. Other classes have already settled on AppUtil.isEmpty. FormBase and TradeLoginView call it in code that is otherwise unchanged. So the utility API is being converged on one vocabulary, and this file is still on the old one.

The cause is naming drift, not a logic bug. The same concept has two spellings: isBlank and isEmpty, bgColor and COLOR_BG, getResId, putParam, parseParams and startPage. I'm moving every call site to the consolidated names: isEmpty, split and backgroundColor here, and getDrawableId, setParam, parseKeyValues and returnPage in the sibling files. I won't keep both names alive with forwarding aliases. That would keep the ambiguity the cleanup is meant to remove, and the call sites are mechanical to update.

The risk is semantics. Before swapping I need to confirm that isEmpty treats null exactly as isBlank did. Several call sites depend on that. The check in the 2501-style validation runs `isEmpty(fundCode) || fundCode.length() < 6`, so a null has to short-circuit. The Flag and FmFlag normalisation assigns "" when the check passes. The availableAmount fallbacks chain from BankVolume to Usable to "--". I also need to check whitespace. If isBlank trimmed and isEmpty does not, a field of spaces would now pass validation and reach a request. I'll compare the two implementations before relying on them being equivalent. Likewise, split must fill dividendTypes with the same pieces splitInto produced for the "|" delimiter, because the spinner adapter is built directly from that list. And backgroundColor must hold the same value bgColor did.

There are a few less obvious spots. showResult replaces an empty req.errorMessage with "操作成功！", so an empty-vs-null difference would change what the user sees after an order. In the grid loaders, the displayed text is built as "(" + fundCode + ")" + name, so it is only empty when fundCode is empty. The later emptiness check on text is therefore mostly a guard and should behave the same. In the company-list loader, an empty code or name blanks the code before the private-fund validity check, and that ordering has to stay.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks. The visible siblings are HqMenuView, FormBase, TradeLoginView and StockToolbarView, the last of which also picks up an import path change for TrendPage. The remaining callers probably sit in files I haven't gone through yet, so I'll search the project for each old identifier. One line in FormBase.updateTitle switches from a boolean put to AppUtil.getParam("PARAM_TITLE", true), and that deserves a separate look since it reads rather than writes.

Tests should pin behaviour rather than names. A null, empty or whitespace-only fund code must still raise the code-error dialog. Empty conversion fields must raise their specific prompts. Missing BankVolume and Usable must yield "--". An empty error message must become "操作成功！". The dividend spinner must list the same entries for a pipe-separated config string.